The payment screen sometimes computes a wrong total. Discounted amounts come out with floating-point noise, such as 2.9699999… instead of 2.97, so the displayed total and the amount sent for payment can be off by a cent. Discounted totals should be exact to the cent. Also, when the user picks a different payment channel, the payment data should follow that choice.

Today payMoney is computed with plain double multiplication in two places. On init it is NumerUtil.subDouble(charge_money, deductionmoney) multiplied by discount. In the branch that clears deductionmoney, it is charge_money times discount, with the same expression in both the selectedId==2 (coin) case and the yuan case. subDouble already avoids binary error for the subtraction, but the multiply afterwards brings the error back. For example, 3 × 0.1 gives 0.30000000000000004. df hides this on screen, but payMoney itself is what gets used for payment.

I'm adding mulDouble to NumerUtil beside subDouble. It multiplies with BigDecimal.valueOf and rounds to two decimals, half up, because the result is a money amount in cents. A full-precision BigDecimal product would keep long fractions. I'll use it at all three sites. The coin display still multiplies payMoney by 10, but after rounding that is harmless for df1. A discount of 1 still yields the original amount.

Separately, the channel item-click handler adjusts the discount but never calls setPayData for the selected channel, so I'll call it with charge_channels.get(position). Tests should cover 9.9 × 0.3 giving 2.97, half-up cases at the third decimal, and discount 1.